The Actions grid on the home screen has no way to reach the Space Lands screen. Players who want to use Space Lands cannot get there from the list of actions. A twelfth action should open it and close the dialog, the same way every other action does.

ActionsAdapter builds one cell per entry of R.array.actions. It maps each cell's position to an activity class in a parallel array, which currently ends with PropertiesMain. The button in a cell starts that class and dismisses the hosting dialog if there is one. To add Space Lands, I append SpaceLandsActivity to the end of the class array. Putting it last keeps every existing position stable, so nothing that already depends on an index shifts. I also update the class comment that lists the order of the cells. The string array R.array.actions probably needs a matching twelfth label, because the count and the lookup both rely on the two arrays lining up. I still need to check that resource and the SpaceLandsActivity manifest entry.

The home test should pin the new count of 12. It should also check that clicking the cell at index 11 starts SpaceLandsActivity. That guards both the length and the position of the new entry.